Refreshing a book's comment list always reloads the first page with the repository's default filter and order. It ignores the tag and the sort (最热/最新) the reader has chosen, so after a refresh the list and the tab no longer match the chosen view. A refresh should keep the list's current tag and sort.

In BookAllCommentImpleViewModel, refresh() returns early when bookId is empty. Otherwise it asks repository.getBookComments(bookId) for the first page and passes the response to the eval and tab live data. That overload carries only the book id, so the backend probably falls back to its default tag and order. A reader who switched to 最新 or picked a tag gets a differently sorted or filtered list back on refresh. The view model already holds tagId, hot and requestSource for the list's own loading, so refresh should pass those same fields to the four-argument getBookComments. That is simpler than resetting the view state to match the default. I still need to check that this overload exists in the repository with that argument order, and that a null or empty tagId behaves the same as the default.

The Javadoc should say the refresh keeps the list's tag and sort. The list tests now expect the most liked comment first and the newest first after tapping tv_comment_sort_new. A test should also confirm that a refresh after choosing a sort keeps that order.